The screenshot launcher builds an activity and takes its screen as soon as the main looper is idle. Screens that animate over time, such as the new tap games, get captured before anything has moved. Screenshots should show each screen as it looks about a second after opening, the way it would on a device.

Right now Launch builds the activity with setup(), calls idle() on the main looper, and draws the decor view into a Bitmap. idle() runs only what is due at the current clock time. With the choreographer running unpaused, frame callbacks in Robolectric probably don't track elapsed time the way a real device does. So anything that steps over time, like the running mouse in the game screens, is either frozen at its first frame or in a state that doesn't match any real moment.

I'll pause ShadowChoreographer before building the activity, so frames only arrive as the looper clock moves. Then I'll replace idle() with idleFor(Duration.ofSeconds(1)), so the picture shows the screen as it is one second in. The pause matches what GameActivitiesTest does in its @Before. Static screens, like the tabs, should look the same as before. Pausing the choreographer is global, and whether it carries over between runs probably needs a look. A screenshot of a game screen should show the mouse past its starting spot.